Three test classes, PictureSliderModuleTest, MCQModuleTest and ImageMCQModuleTest, each hold the same test. It checks that a module screen pointed at a module missing from the experience stays empty and still resumes. I want that check to live in one place, so the duplication goes away and the behaviour shared by module screens is covered together.

Today each of PictureSliderModuleTest, MCQModuleTest and ImageMCQModuleTest has its own screenWithoutItsModuleResumes. Each one plays the scenario, swaps a fragment built with newInstance("tour", "gone") into R.id.container with commitNow, and asserts that the shown screen is resumed. The only difference between them is the fragment class. This is not about any one module's logic. It is a property every module screen should share, so ModuleLogicTest is the natural home for it.

I'll remove the three copies and add one test in ModuleLogicTest. It loops over the MCQ, image MCQ and picture slider fragments and replaces the container with each in turn inside a single played host. One small change: it asserts isResumed() on the fragment instance it just committed, not on shownScreen(host), which pins the check to the exact screen under test. ModuleLogicTest will probably need imports for Fragment, Arrays and the three fragment classes.